Screens using the house presenter dispatch `onDataLoadSucc` on bare integers (9, 16, and others elsewhere). Nobody can tell what a branch handles without checking the presenter, and a renumbered request breaks screens silently. Each branch should say which request it answers.

In this contract detail screen, `onDataLoadSucc` switches on `requestCode`. It treats 9 as the electronic link reply and casts it to `CurrentBean`, where `mType` says whether to show or download the contract. It treats 16 as the download reply and only evaluates `code == "1000"`, discarding the result. Nothing ties 9 or 16 to `getElectronicLink` or the download call except convention. Comments in other screens show the same habit of spelling out what each number means. I want named constants on `HousePresenter`, such as `REQUEST_GET_ELECTRONIC_LINK` and `REQUEST_DOWNLOAD`, and every `when` and `if` referencing them.

I am choosing constants over an enum or sealed class because the `HouseContract.View` callback takes an `Int`, and constants keep that signature unchanged. Their values must equal the old literals, or replies will land in the wrong branch. Behaviour should not change, including the no-op download branch. The other views (Signing5, the bill lists, FollowList, LookHouse and so on) switch over at the same time. Comments that explained a number are reworded or dropped. A test should confirm that each constant matches the value the presenter actually sends.